When the JPEG 2000 decoder has an active ICC color transform, images come out with the wrong color handling. RGB data is routed down the CMYK path and CMYK data down the RGB path. Decoding with an embedded profile should produce correct colors for both kinds of image.

In `Jpeg2000ImageDecoder`, `isSuitableColorTransform` is true only when `colorTransform` is non-null and `isActive()` reports true. When it is true, the two flags deciding the conversion path are crossed. `isSuitableCmykColorSpace` takes `isRgb`, and `isSuitableRgbColorSpace` takes `isCmyk`. As a result, an RGB image with a working transform skips `convertYcc` and goes wherever the CMYK branch leads, and a CMYK image gets `convertYcc` applied. The fallback branch, where `header.getColorSpace() == 5` means CMYK, is consistent, which is why decoding without a profile looks fine.

The fix is to pair each flag with its own result: CMYK gets `isCmyk` and RGB gets `isRgb`. I'm not inverting the branch bodies instead, because the flag names already state the intent. Any other places that read these flags, and where `isRgb`/`isCmyk` get set, still need a look. A test should decode both an RGB and a CMYK JPEG 2000 file with an embedded profile, check the pixels against references, and also cover the no-transform case for colorspace 5 versus the others.